Code that works with pizza modifier prices has no typed way to fetch a stored price by its id or to save one inside an open Hibernate session. It has to cast through the generic root methods. The other menu DAOs are gaining the same typed accessors, and this one should match them.

Today PizzaModifierPriceDAO only reports its reference class. Anyone who needs a price row by id, or needs to persist a new one inside an existing transaction, calls the untyped get and save on _RootDAO and casts the result. The sibling DAOs (ComboItem, PizzaPrice, ModifierMultiplierPrice, MenuItem and others) are getting small typed wrappers. This one needs the same, probably because callers elsewhere want to load and save pizza modifier prices alongside their parent modifier.

I add get(String id), which opens its own session through the root get, and save(PizzaModifierPrice, Session), which casts the entity to Object so the call reaches the root save and not the new overload itself. It returns the generated id as a String. That assumes the identifier is a string, and the mapping still needs a look to confirm it. I also need to import Session.

A test should check that a saved price round-trips through get and that get returns null for an unknown id.